The shared-preferences file name "misarex" is written out as a literal in more than one adapter, including mDialogSelectAdapter and DialogSelectAdapter. If any copy drifts or is mistyped, settings silently split across separate files. All readers and writers should use one shared name.

In its constructor, mDialogSelectAdapter opens SharedPreferences by passing the literal "misarex" to context.getSharedPreferences with Context.MODE_PRIVATE. DialogSelectAdapter repeats the same literal. Nothing ties the copies together, so a typo or a rename in one place would point that adapter at a different preference file. No error would show, and values would just seem to vanish. I will refer to a single constant, Constants.PREFERENCE_NAME in com.misarex.finals, and import it into both adapters.

The constant must keep the value "misarex", otherwise preferences users already have saved would be orphaned. I should probably also check for other direct getSharedPreferences calls that still use the literal. A test should confirm that both adapters read and write the same preference file, and that a value stored before the change can still be read after it.